In TextBlockRenderer, the call to HighlightedClickableText casts its click-handler argument to k0a. That local single-argument function type is being dropped in favour of Kotlin's standard Function1 across the codebase. The cast should use the standard type so this call site keeps compiling against the updated signatures.

This call site passes nextSlot4 to HighlightedClickableText with a cast to k0a. k0a is an unclear name for a local one-argument function interface. Related classes are moving from local function interfaces (SingleArgFunction, OneArgFunction, TwoArgFunction) and Unit2 to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. HighlightedClickableText probably now takes Function1 in that slot, so the old cast would not match, or would refer to a type that is going away. I only change the cast to Function1. I leave the rest of the call alone: text, modifier, colour, scroll state, maxLines2, textStyle, the changed-flags expression built from i2 and the literal 1096 all stay as they are.

Whatever nextSlot4 holds at runtime must actually implement Function1, or the cast fails. I still need to check where that slot is filled. I also need to grep for any other k0a casts or references. A test should render a text block and click it to confirm the handler still fires.